The color-resolution helpers in ViewDragCallbackHelper depend on helpers with unclear names (b.x, b.t) from a Facebook app-links package, plus project-local color utilities. Nobody reading the code can tell what those calls do. Theme-attribute lookup should go through the standard Material and AndroidX APIs so the code is readable and behaves predictably.

Right now resolveColor gets its TypedValue from b.x(context, attr, view.javaClass.canonicalName). resolveColorOrDefault gets a nullable one from b.t(attr, context). Those names tell me nothing, and a com.facebook.applinks package is an odd home for theme-attribute resolution. The call shapes point to two things. One resolves an attribute or throws, with the component name used in the error. The other returns null when the attribute is missing. Material's MaterialAttributes has both: resolveTypedValueOrThrow(context, attr, name) and resolve(context, attr). Note that b.t takes its arguments as attr first, then context, so they have to be swapped. I also point the ColorCompat and ColorHelper names at AndroidX ContextCompat and ColorUtils through import aliases. That way the call sites elsewhere in this file keep compiling without renaming.

What stays the same: the resourceId check still decides whether to look up a color resource or use data directly, and the null branch in resolveColorOrDefault still falls back to defaultColor. I still need to confirm two things. First, that the members the file calls on ColorCompat and ColorHelper actually exist on the AndroidX classes. Second, that the Material dependency is declared in the build. A test should check three cases: a color-resource attribute, an inline color attribute, and an unset attribute returning the default.